The ad state (whether a video is playing, whether an ad is showing, and how many full-screen videos were picked today) is read and written through a helper in the game package. The app should own this state itself, so that every ad manager and the quiz-fail dialog agree on one store that survives restarts.

Today QuizResultFalseDialog decides between a full-screen and a reward video. It reads AdConfigUtil.getFullVideoCount() and uses the full-screen video while that is below 5 and the SP_PRICE_ABTEST value is not 2. RedPacketManager counts a pick through AdConfigUtil.setFullVideo(true). The reward, full and interstitial managers toggle the playing and showing flags through the same helper. I want one app-side store. SPUtil keeps these values in SharedPreferences and ties the full-video count to a date key, so it reads 0 again on a new day. Other helpers in the dialog, such as PrefsUtil, stay as they are.

Every caller has to switch over together, or the count and the flags split across two stores. In the dialog I also call AdManager.showFullVideoWithListener; that variant probably exists in AdManager, and I still need to check it. One edge case: the count goes up when a full video is chosen, not when it finishes playing. A test should pin down four things: the count resets across days, it rises only for setFullVideo(true), the dialog picks the full-screen video at counts 0 to 4 when payType is not 2, and at 5 it uses a reward video.